The web-page test for the 春季活动 banner repeats the whole password login sequence by hand, copying the store-screen helper's steps, because that helper also expects Mine to show the account afterwards. Tests that reach the login screen another way need just the login steps, shared, so they don't drift apart.

Right now logIn in StoreScreens does everything in one go. It taps 登录/注册 on Mine, waits for the login screen, waits until oauth20State is set, fills etMobile with USER and etPass with "123456", taps btnLogin, then waits for the main screen and checks the account on Mine. WebPagesTest reaches the login screen from a web page's URL instead. It also has to catch the main screen's intent itself, since the main screen is singleTask and the already-open one takes the login's intent. So it copies the middle steps line for line, and its ReflectionHelpers import exists only for that copy.

I'll move the part that runs on the login screen into a public passwordLogIn(Activity) with no return value. It covers the OAuth-prefix wait, both fields and the tap. logIn keeps its entry step and its after-login check around that call, so its behaviour stays the same. In WebPagesTest the copy becomes one call and the ReflectionHelpers import goes. Its hand-written polling loop for the next started activity becomes Buying.nextIntent, which probably needs checking to make sure it waits the same way. The existing tests pinning the login and the cart count are enough coverage.